Array formulas do not survive a round trip through .xls files. On reading, every cell of an array formula ends up holding only the tExp stub that points at the array's first cell. The array's real expression and its range are lost, so the cells no longer act as one array. Writing has the same gap. Cells of an array formula should read back as array formulas over their original range, report the same formula text, keep their cached values, and recalculate when their inputs change.

Right now the sheet reader's FORMULA case takes the row and column and, if the sheet is a FormulaCells, hands the token bytes straight to setFormula. It then deals with the cached result. An array formula is stored differently in BIFF8. Each member cell's FORMULA record holds only a five-byte tExp: a size of 5, token byte 1, then the row and column of the array's first cell. The first cell's FORMULA record is followed by an ARRAY record (0x0221). That record carries the range as first row, last row, first column and last column, then the real tokens starting at offset 14, with their size at offset 12. The ARRAY type isn't read at all today, so every member cell is given a formula that only points elsewhere.

I'll recognise a member by the formula size at b+20 being 5 and the token at b+22 being 1. If the record right after the FORMULA one is ARRAY, which I check with a bounds test before calling type, the cell is the array's anchor. I pass the range and the ARRAY tokens to a new setArrayFormula method on FormulaCells. The limit is the ARRAY record's length minus 14. The target installs that formula on every cell in the range. For the other member cells I skip setFormula, because the array has already set them. To know which anchors have been seen, I keep a HashSet of row << 8 | column. I look up the tExp's row and column, read at b+23 and b+25, in that set.

If a tExp names an anchor that was never read, for example a shared formula or a missing ARRAY record, the code falls back to setFormula as before. The cached value is still read for every cell, so results show up before any recalculation. Nothing here consumes the ARRAY record specially, so it is probably skipped like any other unknown record in the loop. That needs a look.

The writer needs a matching array callback. It stores the ARRAY bytes and emits them right after the anchor's FORMULA record, ahead of any STRING record. BookWriter has to emit tExp tokens for every member cell. The test should write a two-cell array formula, read it back, and check that isArrayFormula, the formula text and the values are right. It should also check that changing an input recalculates the array.